In the live chat list, a recycled row whose event is neither a normal chat message nor an enter-room event can still show an old "enter room" notification from an earlier message. Such rows should show no notification text, as a fresh row would.

Today the bind method in ChatRVAdapter reads the event string from the MessageBean. For "normal_chat_message" it sets tv_userName. For "enter_room" it sets tv_notification's text and makes it VISIBLE. For any other event it touches nothing, as the existing comment says. Once a holder has shown an enter-room notice, it keeps that text and visibility when it is reused for an unknown event, so stale text shows up. The comment does not say whether a new holder has the notification view hidden. That is probably set in the layout, and I still need to check it.

The smallest fix is to add a branch for the remaining events that sets tv_notification to GONE, and to update the comment to match. I leave the normal-chat branch alone. It may still show a stale notification if tv_notification sits beside tv_userName in the same row, which is worth a look later. A test should bind an enter_room message, then rebind the same holder with some other event, and check that tv_notification is GONE.